When a received message has a header but an empty body, the socket client stops its receive loop instead of handling the message and continuing. Zero-length bodies are valid messages. They should be processed like any other, and the connection should keep reading afterward.

The receive loop calls readData with receiveHead.bodyLength minus allReadOffset as the length, and breaks whenever the result is less than or equal to zero. readData's own comment says it returns -1 for end of stream, a thrown read, or too many trials, and returns 0 only when asked to read zero bytes. So a body length of zero comes back as 0, and the loop treats that valid empty message as a failure and exits. The fix is to break only on a negative result, which is readData's real failure signal. I'll keep readData's return contract as it is rather than have it return something else for zero. I'll also reword its comment so it no longer says the loop treats 0 as a stop.

The code after that check still needs a look. It must handle a zero-length body correctly, including the copy out of allReceiveBuffer and the dispatch of the message. A test should send a header with bodyLength 0 followed by a normal message and confirm both are delivered. It should also confirm that a closed stream still ends the loop.